The track and history view models are reached through many inconsistent names for the same thing. Examples are getItems(), coats(), coatsLiveData and dataLiveData on the main track, and showHint, showTip, recordElement and addHistory on history. Callers should use one consistent set of names so the edit code is easier to follow and maintain.

In this option bar, bind and the currentElementObservable observer set itemCount from mainTrackViewModel.getItems().size. Other callers reach the same main-track list through coats() or elements, and observe it through coatsLiveData, dataLiveData or trackListObservable. The history side is just as scattered. The main track is being settled on elements and elementsLiveData, and history recording on a single update(res). So here I only switch both itemCount reads to elements.size. The comment says the count is refreshed before setCurrentCoat so the single-item Delete check sees the current value. That ordering stays as it is; only the accessor changes.

The real risk is whether elements holds exactly what getItems() returned. If one was filtered, for example by excluding some coat type, the Delete check could change. That equivalence still needs a look in the view model. The other callers move together: copy, freeze and divide on the track, update on history, and hasHistory as a property. A test should pin down that with one main-track element the Delete check for single items behaves as before, both at bind time and after a current-element change.